In FindEarbudTest, each test that checks ringing from the system's OS page repeats the same two boilerplate steps. It builds the OS activity through Robolectric with an Intent carrying the earbuds' "device_address". It also confirms the loud-volume warning by casting the latest dialog to an AlertDialog and tapping its positive button. Four tests across the different app variants copy this word for word. That buries what each test is checking and means any fix to the setup has to be made in four places. The tests should read as the scenario they describe, and they should not change what they assert.

Four tests in FindEarbudTest each cover a different app variant and end the same way. They build an OsMelvoVanActivity for that variant with Robolectric.buildActivity, passing an Intent whose "device_address" extra is earbud.address, and call setup().get(). They tap a play view through the variant's binding. Then they tap the positive button of ShadowDialog.getLatestDialog(), cast to androidx.appcompat.app.AlertDialog. The three ear variants spell out the fully qualified class name in both the declaration and the build call, so the construction runs over three lines. Only the class differs between the tests; the Intent and the dialog handling are identical.

I want two small private helpers. The first, osPage, takes a Class<T> where T extends android.app.Activity and returns the built, set-up activity. It carries the comment that this is the page opened as the system opens it, with the earbuds' address. The second, confirmSystemDialog, taps the positive button of the latest dialog, which is the loud-volume warning the OS page shows before ringing. Giving these steps names lets each test read as open the page, tap play, confirm, wait.

The helper has to be generic and not tied to one activity type. The four OsMelvoVanActivity classes live in different packages, and the tests go on to use variant-specific members such as os.melvoVanViewModel and os.binding() with different binding types. Returning T keeps those calls typed without casts at the call sites. I could keep a shared Intent-building helper and leave buildActivity inline, but that removes less noise and still repeats setup().get() four times.

osPage has to be an instance method because it reads the earbud field. confirmSystemDialog touches no instance state, so it can be static, assuming tap is itself static or reachable from a static context. That needs a quick check. If tap is an instance method, confirmSystemDialog must drop the static modifier.

The order of operations must stay exactly as it is. setup() still runs before the binding is read. The dialog is still fetched with getLatestDialog() right after the play tap, so it is the warning that tap produced, with no earlier dialog in between. In the stick test the second tap on leftPlayView, which stops ringing, does not show or confirm a dialog today. I keep it that way and do not add a confirm call there.

Nothing outside this file needs to change. The imports for Robolectric, Intent, ShadowDialog and DialogInterface are all still used, now inside the helpers. The behaviour under test is unchanged: the ringing-left and status-text waits, the counts of Earbud.FIND in earbud.received, and the left-ear state checks all assert the same things. The tests themselves are the check. All four should still pass and fail under the same conditions as before, so I will run the whole class to confirm the refactor kept their meaning.